The class that writes metadata into MP4 movie headers is still tied to a private, bundled copy of the jcodec box classes. It has opaque single-letter method calls and its own writer interface and property holder. Other parts of the app are moving to the standard org.jcodec library and its movtool editing flow. This writer should plug into that flow too. It should take metadata straight from jcodec's metadata editor, including keyed and iTunes-style entries. Without this, the app has to keep two incompatible jcodec copies just to stamp metadata onto recordings.

Today MetaBoxWriter implements an app-local MetaWriter interface with two hooks, prepare() and writeMeta(MovieBox). Its data comes from a MetaProps object with udtaEntries and metaEntries fields, which the code casts to HashMap<Integer, String>. All box handling goes through the bundled jcodec copy under lv.brivirio.mcpro24fps.jcodec. That copy exposes calls like NodeBox.m, NodeBox.n, Header.a, mov.j, metaBox.u and udtaMetaBox.t, whose meaning is unclear from the names alone. The write logic is sound. It handles the top-level "meta" box and the "udta"/"meta" box, and builds missing containers only when there are entries to write. The problem is that every type it touches belongs to the old copy.

Related code is switching to org.jcodec box classes, and DispatchTask now imports InplaceMP4Editor, RelocateMP4Editor and MetadataEditor. So the cleanest fit is for MetaBoxWriter to implement jcodec's own MP4Edit. That way it can be handed directly to those editors, with no adapter wrapped around a bespoke interface. I considered keeping MetaWriter and bridging it, but that leaves an extra type. It also means MetaProps would keep mirroring what MetadataEditor already holds. So the constructor takes a MetadataEditor, and the class reads getItunesMeta() and getKeyedMeta() from it.

The mapping is mostly mechanical. prepare() becomes applyToFragment(MovieBox, MovieFragmentBox[]), which stays a no-op as before. writeMeta becomes apply(MovieBox). NodeBox.m and NodeBox.n become findFirst and findFirstPath, and both are generic, so the casts go away. Header.a becomes createHeader, j becomes add, u becomes setKeyedMeta, and t becomes setItunesMeta. The value types also change. The keyed map is now Map<String, MetaValue>, and the udta map is Map<Integer, MetaValue> rather than HashMap<Integer, String>. I am using the Map interface instead of casting to HashMap, so the code does not depend on the editor's concrete map class.

The behaviour I want to keep is the size() > 0 guard on each map. An empty keyed map must leave the movie with no new "meta" box. An empty iTunes map must not create "udta" or a nested meta box. When "udta" is missing, it has to be created and added to the movie before the UdtaMetaBox goes inside it. The nested box must stay a UdtaMetaBox and not a plain MetaBox. If either box already exists, it is reused rather than duplicated. The mode field and its switch keep working as they do now, with only the default branch doing work.

Other code needs to follow. Callers that built MetaProps, and anything that called writeMeta or prepare, have to move to MetadataEditor and the movtool editors. DispatchTask already imports those. MetaWriter and MetaProps probably become unused and can go once nothing else references them. I still need to check whether any other class implements MetaWriter. It also needs a look whether the bundled UdtaMetaBox and MetaBox wrote MetaValue entries the way the upstream classes expect.

A test should build a MovieBox with no meta or udta and call apply with an editor holding only keyed entries. It should then assert that a top-level meta box appears and that no udta does. A second case uses only iTunes entries and checks that udta/meta is created as a UdtaMetaBox. A third starts with udta already present and verifies that no second udta is added. Last, a case with both maps empty should confirm the movie's box list is unchanged.